The response models annotate their fields with an unclear `qe.c_2` annotation (and `qe.a_2` in places) rather than Gson's standard annotations. That makes the JSON key mapping hard to read and ties it to an opaque dependency. The mapping should use Gson's standard annotations directly, with no change in behaviour.

In ServiceAreaInfo, each of the four fields (serviceAreaName, userId, serviceAreaId, guestName) carries `@c_2("...")` with a JSON key. Judging by its use, that annotation probably plays the role of Gson's SerializedName, but the name `qe.c_2` says nothing about its purpose. I am replacing the import and every use with `com.google.gson.annotations.SerializedName`. Each key string stays exactly the same, because the keys are the contract with the server. The userId field stays a primitive int, so a missing value still reads as 0, as the class comment says.

The same swap applies across the other models: ChatDetail, ServiceArea2, DueInGuestListItem (where `a_2` becomes Expose) and more. Once every use is gone, the `qe` annotations may have no remaining references, which still needs a check. I also need to confirm that the Gson dependency is on the classpath. A test should deserialize a sample payload and assert that each field gets the value under its key, and that userId is 0 when the key is absent.